The point-fly flag on the LG control bean is named `popublicFly`, an odd, garbled name that doesn't match the "point fly" feature it drives. That makes the control code and logs confusing. It should be called `pointFly` everywhere: in the bean, its toString, the threads that set it, the packing code and its doc comment, and the tests.

`convertLgNewControl` packs 24 one-bit flags after the six trim/rocker bytes, in a fixed order taken from an int array. The flag between `circleFly` and `photo` reads `b.popublicFly`, and the Javadoc lists it under the same unclear name. The control threads assign `pointValue` to it, so it plainly means point fly. I'm renaming the field to `pointFly` and leaving its slot in the array untouched, so the bit position and the encoded bytes stay identical. That makes this a pure rename with no protocol effect.

The rename has to reach every reference or the build breaks. That covers the bean field and its toString label, both `SendHyControlThread` and `SendLgControlThread`, this method and its comment, and the `FlightMapTest` check `sent("popublicFly")`. That test probably matches on the logged field name, so it needs the new string. Other references may exist and still need a search. A test should confirm that setting `pointFly` sets the same bit position as before.